Importing records from a URL fails when the served file begins with a header block that has extra lines before its Content-length line. Only the data after the blank line that ends the header should be imported, so files placed on the server by other tools load correctly.

The import step probably assumes the file starts with its Content-length line, or reads from a fixed position. When another tool writes the file with an extra header such as "X-Relay: 1" before Content-length, the header text is probably taken as record data, or the length is missed. I'd rather find the CRLF blank line that ends the header block and take the body that follows it, using Content-length for its size wherever that line sits. Matching "Content-length:" only at the start of the file is the fix the code seems to invite, but it fails as soon as another tool adds or reorders header lines. I still need to check whether header names should match regardless of case.

For the test, I'll add a way to write a raw file for the user on the stub server as ISO-8859-1 bytes. The file holds a header with an unrelated line first, then Content-length set to the body's length, a blank line, and an unpadded base64 body. After deleting the existing data and importing that URL, the list should show exactly "Young, Cy, Co", with nothing from the header.